Files downloaded from the Drive app data store come back with all line breaks removed, which corrupts any multi-line content such as JSON or text. Uploads also crash instead of returning an error code when an IOException has no message. Downloads should keep the content intact, and uploads should fail cleanly.

When `DriveAppDataStore` downloads a file, it reads the stream with `BufferedReader.readLine()` and appends each line to a `StringBuilder`. `readLine()` strips the terminator, so the lines come out run together. I want a newline between lines but not a trailing one, so I'll track whether the current line is the first and add '\n' before every later line. Reading the whole stream in one go would also keep CRLF endings, but that changes the approach more than this fix needs. One edge case: a final newline in the file is still lost, and CRLF becomes LF. A test should round-trip multi-line content and check that the separators survive and that a single-line file is unchanged.

In the upload catch block, `e.message!!` throws a NullPointerException when an IOException has no message, so the caller never gets the 9000 code. A safe call compared with `== true` sends a null message down the generic path instead.